The layout listener on the everyday forecast screen still calls names that no longer exist. The binding's pager field, the pager's callback registration and the day-switching method on DayPagerHelper have all been renamed, so this class no longer lines up with them. It should use the current names so the screen builds again. Opening the screen must still select the chosen day in the pager, the strip and the card.

When the card's first layout happens, the listener removes itself. It then reads the pager, recycler and card from ColorHomeAppBarBinding and configures the DayPagerHelper: maxScroll becomes the strip's overflow past the screen, floored at 0. The helper is hooked to the pager through an opaque method `a`, and a scroll listener goes on the recycler. Finally the select listener is attached and `scrollToPosition(position, true, false)` is called. Three of those names are now stale. The binding exposes the pager as `pager`, not `viewPager`. ViewPager2 registers callbacks through `registerOnPageChangeCallback`, the same call MainObserver now makes. DayPagerHelper, which extends ViewPager2.OnPageChangeCallback, names its selection entry point `switchTo(position, force, smoothScroll)`.

The fix is to rename those three references and leave everything else alone. I considered keeping a `scrollToPosition` alias on the helper, but that would give it two names for one action, so I use `switchTo` directly. The arguments stay the same: force true, smoothScroll false. Ordering matters. onSelectListener must be set before switchTo, because `select` returns early when the listener is null. Other callers of the old names in the package probably need the same pass. A test should open the screen with a given position and confirm that the pager's current item, the adapter's selectedIndex and the card's translation all match it.